The migration to Redis queries each time window as soon as it ends. Rows stamped just before the window end but committed a little later are therefore missed for good. Each window should only be queried once a guard period past its end has gone by. Separately, when the oldest-record query finds no MEH rows, the tool fails with a permissions error. It should instead report that there is nothing to migrate and exit cleanly.

Right now the window end `next` is `lastRunTime` plus `intervalMillis`. The code sleeps only when `next >= now - timeGuard`, and only for `next - now`. So a window that ended less than `timeGuard` ago is queried with no wait, and a window ending in the future is queried the moment it closes. Rows stamped just before `next` that commit slightly later fall into a window that has already been read, and they are never picked up. I'll move the guard onto the other side. The condition becomes `next + timeGuard >= now`, and the sleep becomes `next + timeGuard - now`, clamped at zero. The trace message should log that same figure. Windows still advance from the previous end, not from the clock, so they keep their no-overlap, no-gap behaviour; only the query is delayed. A test should check the sleep duration for three cases: `next` in the future, `next` within `timeGuard` of now, and `next` more than `timeGuard` in the past, where there is no sleep.

In the oldest-timestamp lookup, MIN without GROUP BY returns a single NULL row when nothing matches. That NULL currently throws a RuntimeException asking about read permissions. An empty table is the normal explanation, so I'll log the same "No SQL MEH records found" message the no-row branch uses and call `System.exit(0)`. The compiler still needs a return value after the exit, so I'll return the current time. That branch probably needs a check that it exits with status 0.